The entity culling pass on legacy Forge iterates a level's live entity collection while culling. When it removes entities, that can fail with a concurrent modification error or skip entities, which breaks or weakens the cull. The pass should work through every entity reliably, even as entities are removed.

Right now the culling loop walks getLevelEntities(level) directly. For each world that is not in disabledWorlds, it skips ServerPlayer instances and probably discards or removes some of the rest. If getLevelEntities hands back a live view of the level's entity storage, removing an entity mid-iteration changes the collection under the iterator. That probably causes a ConcurrentModificationException or silently skips the next element. Other code could also add entities during the pass, with the same effect.

I copy the entities into a local ArrayList before the loop and iterate that copy. I fill it with forEach(snapshot::add) because getLevelEntities might return only an Iterable rather than a Collection, so a copy constructor may not apply. The snapshot costs one new list per non-disabled level per pass, which is acceptable. An entity in the snapshot may already have been removed by the time the loop reaches it. I still need to check whether the per-entity logic tolerates an entity that is already dead or removed. A test should cull a level where several adjacent entities qualify, then assert that it throws nothing and that every qualifying non-player entity is handled.